The viewer tests feed picture and video messages into a chat as hand-written JSON that holds only the remote address. A real sender's message also carries a thumbnail, so these tests never cover what users actually see in "My Collection": the saved picture or video shown with its cover image and its sender's name. A collection that lost the thumbnail or the sender would still pass. The picture and video flows should receive messages shaped like the ones a phone really sends, and they should check that the collected item shows the carried thumbnail and the sender.

Today `pictureOpensSavesAndIsCollected` builds its incoming message from a JSON string with only `imageUri`. `videoPlaysSavesIsCollectedAndForwards` does the same with `sightUrl`, `duration`, `size` and `name`. Each test opens the viewer, saves, collects, and then calls `collection(1)`, which only confirms that the list has one item after its header. Nothing checks how that item looks. Because the JSON holds no thumbnail, the cover view in the row has nothing real to show, so the test cannot tell a working cover from a missing one.

The cause is that the payload is typed by hand, not produced the way the sending side produces it. I don't want to guess the field names and the base64 thumbnail format. I'd rather let the SDK build the message: `ImageMessage.obtain` with a local file as both the thumbnail and the local URI, then `setRemoteUri` pointing at the fake server's file, then `encode()`. For video I use `SightMessage.obtain` with a local file and a duration of 3, followed by `setMediaUrl`. The encoded bytes, read as UTF-8, go to `received` in place of the literal. The test then exercises the real shape, including whatever thumbnail content the SDK embeds.

This needs real inputs on disk. I'll add a small `picture(name)` helper that writes a 40 by 30 ARGB PNG into the app cache directory, so `ImageMessage` has an actual image to make its thumbnail from. The video is harder. `SightMessage.obtain` probably takes its first frame from the local file through `MediaMetadataRetriever`, and under Robolectric that returns nothing unless a frame is registered. So I write the video bytes to `v.mp4` in the cache. I then register a decoded PNG as the frame at time 0 for that path with `ShadowMediaMetadataRetriever.addFrame`, and I do that before calling `obtain`. If the frame were missing, the message would probably have no thumbnail and the new check would fail for the wrong reason.

The remote URL still points at the fake server. Everything after the message arrives therefore stays as it is: the pager waits on the disk cache for that URL, the video player gets the same address, and the image page is opened from the collection. Only the first step, the arrival of the message, changes. That keeps the change small and keeps the existing checks meaningful.

For the outcome, I'll replace the bare `collection(1)` with a `collected()` helper. It takes the list, finds the row at adapter position 1, and asserts two things. The drawable on `R.id.imgCover` must be a `BitmapDrawable`, meaning a decoded image and not a placeholder or an empty view. The text of `R.id.tvSendName` must be "小红", which is probably the name of the account `received` delivers from, though I should confirm that. The helper returns the list, so the picture test can still tap that row and go on to the image page. The video test just calls it at the end.

Edge cases: the files use fixed names in the cache directory, so running both tests writes different files. The frame PNG is decoded with `BitmapFactory.decodeFile`, so it has to exist before `addFrame`. If the placeholder drawable for the cover is itself a `BitmapDrawable`, the instance check would be too weak, and that resource still needs a look. Whether the collection takes its cover from the message's thumbnail or fetches it another way also needs checking in the adapter, since the new assertion is meant to pin the behaviour that the carried thumbnail is shown.